The main menu tests depend on test order. Another test, the HUD's, changes how the player chooses an enemy and leaves it that way. After it runs, the menu tests start from a different state than a fresh process would. The menu tests should always start from the first enemy-selection mode, whatever ran before them.

freshMenu already puts the menu into the state a new process would have. It stops any message box, ends any wait, changes state to MAINMENU, zeroes mainMenuID and resets the roll/scroll fields. It does not touch CPlayer.s_ProSelType, which is static and shared for the whole JVM. The HUD's test probably changes it and does not put it back, so what the menu code does depends on which tests ran first.

I'll reset s_ProSelType to 0 in freshMenu, next to the other resets. That makes the "fresh" baseline complete. Having the HUD test clean up after itself would also fix this, but it would only cover that one test, and the menu tests would still trust outside state. I'll also widen the doc comment so it says the first selection mode is part of the baseline and why. A useful check is to run the menu tests after the HUD test and see that they behave the same as when run alone.